The main flow navigator no longer builds against the current main view model. It still reads the session and the user-details completion state through old getter-style calls. The session is now reached as a property, and the completion flag lives in a different place on the view model. The navigator should use the view model's current API. Its navigation decisions must stay exactly as they are: questionnaire before provider selection, country and document skipping, and parent-screen tagging. This matters because it sits on the entry path of the identification flow.

Today the navigator calls viewModel.getSession() in several places. It calls it once into a local for the questionnaire check, again in the provider-selection branch, with !! in three country-skipping branches, and twice in the skip-availability when. It decides whether the questionnaire is still needed with viewModel.getStoreUserDetails().getUserDetails().isComplete. The view model now exposes the session as a property, session. The completion state is reachable as storeUserDetailsDetails.internalSettings.completed. The old calls no longer resolve, so this is mostly mechanical. I still want to confirm that internalSettings.completed means the same thing as the old isComplete, because a difference there would silently change whether users see the questionnaire.

I am switching every call site to the property, not adding a getSession() shim back on the view model. Several files already need the same edit. AuthenticationToggleHandler and RetakeStepsAction go through context.viewModel.session and gallazaMainViewModel.session. A shim would leave two ways to reach the same state. I keep the structure otherwise identical. The questionnaire check still uses the local session. The else-if still reads viewModel.session again, and the !! sites keep their !!. Rewriting nullability handling is a separate decision from an API rename.

The edge cases are the ones the comments already describe. A null session makes both safe-call checks false, so neither the questionnaire nor provider selection triggers. In the when, a null result from isSkipAvailable hits the empty null branch. The !! in the three country-skipping branches still throws NullPointerException without a session. When skip is available, getDocumentTypes()[0] still assumes a non-empty list. The NavigateToCameraForAnalyzation branch still installs a no-op issuing-country callback. Alongside this, MainActivity2 now passes an explicit GallazaMainViewModel type argument to MainViewModelFactory when it builds mainViewModel. Other callers of the old getters probably still need a project-wide search.

A test should pin down a few things. With questionnaire required and incomplete user details, the questionnaire event fires and provider selection does not. With details complete, provider selection fires when required. With a null session, neither fires. It should also check that each country-skipping outcome sets the expected ZoomIdCheckInitializationParentVC. Finally, skip availability should either set the first document type or post to countrySkipLiveData.